In the decision-function helpers, the methods that check for null typed values and that validate and fix a value's type both call the typed-value unwrapping helper by its fully qualified package name. The calls are noisy and read inconsistently with the rest of the code. They should use the short class name, with behaviour unchanged.

Right now isTypedValueNull and validateAndFixType in DecisionFunctionUtils both begin by unwrapping the incoming TypedValue through com.torneno.type.util.TypedValues.unwrapTypedValue, spelled out in full. This is a readability cleanup, and I am making similar ones elsewhere: collapsing fully qualified Id declarations and inlining single-use locals. I will refer to the class as plain TypedValues. The unwrap call itself, and everything after it, stays as it is. That covers the null checks in isTypedValueNull and, in validateAndFixType, rebuilding null forms with the expected type id.

The main thing to check is the import. The short name only resolves if com.torneno.type.util.TypedValues is imported, and nothing else called TypedValues may be in scope. Another class with that name, whether imported or in the same package, would either clash or quietly bind to the wrong type. The full name might have been written out to avoid exactly such a clash. I need to look at the import block and add the import if it is missing. No new tests are needed because behaviour does not change. The existing tests for these two methods should still pass, especially the null and wrapped-value cases.